The wallet balance card is written as a private class that implements a composable lambda type, so it can only be handed to a lazy list as an item body object and is awkward to read, reuse or preview. It should be an ordinary composable called from inside a lazy item, usable within the module, with unchanged look and behaviour. Separately, the theme colours (`goldPrimary`, `blackPrimary`, `blackSecondary`) use lowercase names, unlike the Compose convention for top-level constants. They should follow it, and every screen using them should keep compiling and look the same.

Today `BalanceCard` is a private class that takes `displayBalance`, `context`, `isLoading` and `user` in its constructor and implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke(itemScope)`. The `itemScope` argument is never used. The body draws a gold-tinted `Card` that shows a `CircularProgressIndicator` while `isLoading.value` is true and otherwise shows the text "$displayBalance $". Below that is a button that calls `WhatsAppHelper.openWhatsAppRecharge` with the balance, followed by a 16dp spacer outside the card. The class form is unclear: it means building an object per item just to carry values that a plain function would take as parameters. It also stops the card from being called like any other composable, whether from a lazy list or a preview.

I'll turn it into a `@Composable internal fun LazyItemScope.BalanceCard(...)` with the same four parameters. The body stays the same, apart from dropping the closing brace of the old `invoke`. Keeping the `LazyItemScope` receiver means call sites still have to run inside an `item { }` block, which matches how it is used now. It also leaves room to use item modifiers later without changing the signature. I'm keeping `isLoading` as a `State<Boolean>`, read inside the body, so a loading toggle only recomposes this card and needs no new balance value. The doc comment should now say that, instead of talking about values fixed at construction. The comment above the button also changes wording. The click still passes `displayBalance` from the current composition, not a value read again at click time, so the behaviour is the same. The formatting note (12.5 shown as "12.5 $", with no rounding or grouping) stays accurate.

The colour rename is mechanical. In this file `goldPrimary` and `blackPrimary` become the PascalCase names in the imports, the card container and border, the progress indicator, the balance text and the button colours. The theme declarations have to be renamed too. Every screen that imports them has to switch as well; edit-ad, terms and my-ads are some of them, and I need to search the whole module for any leftover lowercase references. Wherever `BalanceCard` was built as an object and passed as item content, the call site probably needs to become `item { BalanceCard(...) }`. I still need to check those callers.

A Compose UI test should check three things. It should show the progress indicator and no balance text while the loading state is true. It should show exactly "12.5 $" once loading flips to false with a balance of 12.5, without the card being rebuilt. And clicking the button should pass that same balance and user to the WhatsApp helper. Otherwise, compiling the whole module is the real check for the rename.